The shared image-loading utility is named ImageLoader2. The name says nothing about what it does, which is load images through a URL-keyed bitmap cache. Rename it to something descriptive and update every caller across the app, so readers can tell its role at a glance. Behaviour must not change.

ImageLoader2 is the static entry point used all over the app: the movie detail background and share images, comment and reply sharing, the shake picture, gallery and still saving, the music adapter thumbnails, and the task pool. Its callback wrapper, CachingImageCallback, writes into ImageLoader2.bitmapCache, a map from URL to weak bitmap references. The name "ImageLoader2" hides that caching role, and the wrapper's name already points to it. So CachingImageLoader is the natural name, and it pairs the two classes. This is a pure rename. load keeps the same arguments and bitmapCache keeps its name, so every call site only swaps the class name. That includes the static field access in CachingImageCallback.

I will not change any behaviour during the rename. Existing quirks stay as they are: a null bitmap is still cached, and failed loads are still not reported to the wrapped callback.

What else needs a look: the loader class file itself, plus any caller that references the class without an import, such as same-package classes like ShareHandler and the music adapter. Any leftover reference to ImageLoader2 would break compilation, so a clean build is the real check. A test only needs to confirm that load still calls back with the bitmap and fills the cache by URL.